The discounted-offers use case, like the other ZallaRio product use cases, returns an untyped `Result2<*>`. Callers have to cast the success data themselves and get no compile-time check. It should declare that success carries a list of ZallaRio domain entities, matching the sibling use cases.

At present `GetDiscountedOfferUseCaseImpl.invoke` calls `zallaRioRepository.getProductsByType` on the injected dispatcher. On `Outcome.Success` it wraps `productsResult.data` in `Result2.Success`, and the signature only promises `Result2<*>`. The comment says it runs the same query as `GetAllZallaRioUseCaseImpl`, so both should expose the same element type, `List<ZallaRioDomainEntity>`. I am typing all the use cases in this package together so that they stay consistent.

Changing the repository's `Outcome` type would be the deeper fix, but it reaches further. For now I narrow the return type and cast `productsResult.data` to `List<ZallaRioDomainEntity>`. That cast is unchecked for the element type, so a wrong payload would only fail later, at the point of use. The `GetDiscountedOffersUseCase` interface probably needs the same return type, and callers that cast today can drop their casts. A test should check that success data comes back as the typed list, and that the Dialog2 and error paths still map as before.